The rate dialog in FunctionLockerRt.showRateDialog does not build: it calls a dialog builder through unclear class and one-letter method names, and asks RateStrings for a getDefault() accessor it does not offer. It should show the same non-cancelable rate prompt through readable, working APIs.

Today showRateDialog chains calls on android.support.v7.app.b_2.a_2 with methods like a, b and c, whose meaning is unclear, and takes its texts from RateStrings.getDefault(). RateStrings offers getInstance(Context) and a no-argument getInstance() that returns the instance already made, so I switch to the latter. This method's Activity parameter is a Context, so the activity could create the singleton here. If nothing has called getInstance(Context) yet, strings is null, so I need to check where the app initialises RateStrings.

I rewrite the chain with AlertDialog.Builder. To map the letters I use the neighbouring dialogs being converted the same way: there, two-argument b is setNegativeButton, two-argument a is setPositiveButton, and a(false) is setCancelable. By that pattern, rate stays in the negative slot and cancel in the positive, so the button layout does not change. The closing c() shows the dialog, so I call show(). A test should check three things: the dialog can't be dismissed by back or an outside tap, cancel does nothing, and rate runs the action, opens the store page, calls markRated and dismisses the dialog.